When the computer sends a reply the tablet can't read, such as broken JSON or a payload that is too short, the session currently dies through an unexpected exception rather than ending cleanly. The user should see what went wrong, the way they do for connection errors, and the tablet should reconnect on its own.

Today the session loop in DisplayConnection catches only IOException. If stop hasn't been requested, it passes the exception to describeError, which turns it into the message the user sees. The comment there says it outright: non-IO failures such as JSON errors skip this catch and leave through the outer rethrow after finally, so errorMessage is never set. A malformed reply therefore never takes the normal error path, and the user gets no readable reason. I'll widen the catch to Exception and widen describeError to take Exception. Its instanceof checks for ConnectException and the other subclasses still run first, and the fallback already returns getMessage() or "Connection lost". So a JSON error comes out with its own text, for example "No value for width". The stopRequested guard stays in place, so a close during shutdown still shows nothing. I'll update both comments to match.

This also catches runtime exceptions from inside the loop, including the codec's. That is probably why VideoDecoder should release a codec when configure or start throws, instead of leaving it holding its hardware. I'll add that alongside. The WeightStyleKey hashCode guard for a null style is a separate fix. For tests, the session test should send opcode 129 with "{}" and assert that "No value for width" appears and that the usb session starts again afterwards. The decoder test should check that a refused configure rethrows and that the released count goes up by one.